In the B2B KPI screen's view model, the three filter requests started by getSelectData (area list, province company, warehouse) keep running after the view model is cleared. They are not tied to the enclosing launch, so leaving the screen does not stop them. They should be cancelled along with the view model. A failure in one request must still not cancel the other two.

Right now getSelectData starts three async blocks, and each gets a fresh SupervisorJob() plus Dispatchers.Main. Because each SupervisorJob has no parent, the asyncs are detached from the launch that calls them. That is why one failure stays isolated and only surfaces at await, where getAreaList and the other getters catch it. It also means cancelling the launch, which probably happens when the view model is cleared through the base class's scope, never reaches them. The requests go on running and hold references until they finish.

I want to keep the isolation and restore the parent link. My plan is to create one SupervisorJob whose parent is coroutineContext[Job] of the current launch and pass it to all three asyncs. Cancelling the launch then cancels the supervisor and all three children, while a child failure still does not spread to its siblings or the parent. An alternative is supervisorScope, but that would need restructuring, and the explicit job keeps the code close to its current form. A supervisor created with a parent stays active until completed, so I call supervisor.complete() once the three asyncs are started. Otherwise the launch would never finish. The comment needs updating to match. A test should check that cancelling the launch cancels all three deferreds, and that one failing request still lets the other two deliver.